This file imports Function0, Intrinsics and Unit from the app's own journal package rather than from the Kotlin standard library. The app's callbacks and lambdas should share the standard Kotlin types across Java and Kotlin code, so this file must reference those types instead.

The file currently pulls Function0, Intrinsics and Unit from com.valrebex.fingerprint.lock.password.girl.journal. These look like project-local copies of the Kotlin runtime types. That is fragile: anything typed against kotlin.jvm.functions.Function0 or kotlin.Unit elsewhere will not accept the local versions. Sibling files are being moved to the kotlin packages at the same time, with LazyValue becoming kotlin.Lazy and Lambda/LambdaBase becoming kotlin.jvm.internal.Lambda. So a file left on the local types would probably break at the seams between classes.

Here only the imports need to change, to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. ImageLoader and the binding imports stay as they are. I still need to check that the usages in this file, such as Unit.INSTANCE, the invoke() overrides and the Intrinsics null checks, match the standard signatures. After that, the local copies can probably be deleted once no file imports them. A clean compile is the main check, plus a quick run of the loading dialog path to confirm its callbacks still fire.